The Rubino search screen needs to list hashtags as well as pages, but the row used for search results can only show a profile. A hashtag row should show "#tag" with its post count and a hashtag icon, with no follow button and no tap action, while page rows still open the profile.

Today the row's click listener is set once in the constructor and opens `profile` through `LinkOpener`. I want the same row to show a hashtag: text "#" plus `content`, the post-count string in the name line, the hashtag drawable as avatar, and the button hidden. A hashtag has no profile, so that bind sets `profile` to null and removes the click listener. Otherwise a tap would try to open a null profile. Because rows are probably recycled between the pages tab and the hashtags tab, clearing the listener means `setProfile` must set it again every time. So I move the listener into `setProfile`, reading `this.profile`, rather than adding another view class for hashtags.

`refreshState` still runs only on the profile path. I leave the hashtag path out of it so the button stays hidden. The search test should pin down that "art" finds nazanin_art but not reza_food, that the hashtag tab shows "#art" with "2 پست", and that tapping a page row still opens `ProfileFragment`.